Several Robolectric test classes each carry a private copy of the same two small routines. One reads the text of a TextView by id. The other fetches the next activity a screen started and compares its class name. The copies differ slightly, some tests write the cast inline instead, and one test has an empty setup method. Every suite should read view text and check "this click opened that screen" the same way, from the shared test base. When nothing was started, the failure should be clear rather than a null dereference.

In the dashboard fragment test, navigation is checked in two steps. `opened` clicks a view and returns `shadowOf(activity).getNextStartedActivity()`. `assertOpens` then compares `screen.getName()` with `intent.getComponent().getClassName()`. A private `text(View, int)` does the TextView cast. The same pattern is copied into the new-contact, import-contacts, easy-code and invitation tests, and the new-contact, invitation, create-card and detail-contact tests each carry their own `text` overload, some taking a View and some an Activity. The profile and contacts-fragment tests write the `((TextView) ...findViewById(...)).getText().toString()` chain inline. When a click starts nothing, `getNextStartedActivity()` returns null, and the old comparison fails with a NullPointerException that doesn't say which screen was expected.

I'll move both routines into `AppTestCase`. There will be `text(View root, int id)` and `text(Activity, int id)`, and the Activity overload delegates through `getWindow().getDecorView()` so only one cast exists. The started-activity check probably belongs in the base class as `assertStarts(Activity, Class<? extends Activity>)`. It should return the Intent, because several callers feed it straight into `Robolectric.buildActivity(screen, intent)`. That lets the dashboard test collapse `opened` and `assertOpens` into one `opens(view, screen)`, which clicks and then delegates. The return value is kept because the "more" invitations path builds `InvitationsActivity` from it. Another option was to keep a helper pair per class and only fix the null case, but that leaves the duplication in place.

A few edge cases need care. `assertStarts` must fail with a message naming the expected screen when the next started activity is null. It must consume the intent the same way `getNextStartedActivity()` does, so that consecutive clicks on the dashboard check each screen in turn and don't see a stale one. The invitation test previously never checked the class at all. Routing it through the helper adds the assertion that the started screen is `EasyInvitationByEasyCodeActivity`, which is a real tightening. In the SMS/email test, any intent that only checks an action and has no component must stay on raw `shadowOf`, because the helper needs a component.

For the callers, each suite loses its private `text` and the now-unused `TextView`, `shadowOf` and `assertEquals` imports. A suite keeps `shadowOf` if it still needs it for things like `receiveResult` or the detail test's `next` helper. The empty `@Before clicksEnabled` in the import-contacts test goes, since it does nothing. The profile and contacts-fragment tests switch their inline casts to `text(...)`. I still need to check that no subclass defines a `text` whose signature clashes with the new static overloads.

The tests need no new cases. The dashboard and sibling suites pin the behaviour by asserting the same screens as before. What the helpers should guarantee is that a click starting nothing, or starting the wrong screen, fails with a readable message. Returning the intent must keep the downstream `buildActivity` setups working as they do now.